Tests that drive the app through its screens in order get stuck when the news screen appears. The screen waits for the player and never moves on, so the test fails with "stuck on". The driver should get past the news screen the way a real player would, so flows can reach the screens after it.

AppDriver.followTo loops until the current activity is an instance of the target class. Each time round it asks next for the intent the screen launches within the timeout, and throws an AssertionError naming the screen it is stuck on if nothing comes. That works for screens that move on by themselves. Activity_News probably waits for user input before starting the next screen, so next returns null and the flow dies there.

My fix is to act as the player inside the loop. When the current screen is an Activity_News, I find the buttonSKIP view and call performClick before asking next for the following intent. I prefer this to having tests jump past the screen themselves, because it keeps the skip path covered and keeps every caller of followTo unchanged. If News is itself the target, the loop ends before the click, so a test can still stop there. Activity_News needs an import. A test should drive a flow through News to a later screen and check that it arrives.